The null checks on this request's constructor parameters and in mapAnswer still go through d20.h_2.f, a helper whose name tells a reader nothing. The same check is written several different ways elsewhere in the codebase. I want every non-null parameter check here, and in the other classes that use these helpers, to use the standard Kotlin runtime check. That makes the code readable and the checks consistent, while keeping the same parameter names in the messages.

Right now the CheckSilentTokenRequest constructor calls h_2.f on oauthHost, clientSecret, silentToken, uuid and authState before it builds the check_silent_token URL, and mapAnswer does the same for authAnswer. sid is not checked, so it is allowed to be null. What h_2.f does is unclear from its name, though it is probably a non-null parameter assertion. Other classes have the same problem: some call d20.h_2, some use util.NullChecks, and MiscExtKt also uses h_2.e for expression values. I am moving them all to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results. These are the checks Kotlin itself emits. The file already depends on the Kotlin stdlib through CollectionsKt, so the new import adds no dependency.

I am keeping the label strings exactly as they are, including odd ones such as "<this>" and "$this$color", so error messages still name the same parameters. I am not adding a check for sid, because it is nullable today and should stay that way. The order of the checks also stays the same, so the first null argument is still the one reported. Once every caller has moved, the leftover h_2 and NullChecks imports should go, and I still need to check whether anything else depends on those helpers. A test should pass null for each checked constructor argument and for mapAnswer's authAnswer, and assert that the call fails with the matching parameter name. It should also confirm that a null sid is still accepted.